The style handlers and view components still take the old `AppContext2` context and use the old length-list accessor. Both have been replaced across the view layer. `FlexStyleHandler` must be moved to the replacement context type and accessor so it compiles and stays consistent with its sibling handlers.

`FlexStyleHandler` currently takes an `AppContext2` in its constructor and passes it to `StyleHandler`. When it parses the flex shorthand, it calls `getValues()` on the parsed `fontSize` result to get a `FontSize[]`. The shorthand parsing expects missing parts to default to shrink 1 and basis 0. The rest of the view layer is moving to `com.dorrobex.image.ActivityCallback` as the context type, and the length list is moving to a `toArray()` accessor. `BackgroundStyleHandler`, `ViewModule`, `ButtonBase` and the other components are switching the same way. `StyleHandler`'s constructor probably now takes `ActivityCallback`, so this class has to follow.

The fix is mechanical. I will swap the import and the constructor parameter type, and replace `getValues()` with `toArray()`. The grow, shrink and basis logic stays as it is. I am not adding an adapter or a deprecated overload, because every sibling is being converted directly. A test should build a handler with an `ActivityCallback` and check the flex shorthand: for example, "2" should give grow 2, shrink 1, basis 0, as the comment says.